Several screens misbehave on a 240x320 handset. On the save/pause menu the confirm soft key does nothing. The white soft-key labels never show at the bottom, only partial black outlines. A dialog line with no speaker can crash when the portrait is chosen. The shop panel's bottom rule is drawn outside the panel. Image packs and map files sometimes load corrupt or partial, because a single read can return fewer bytes than asked for. One unit-movement step advances without being reported. These should all behave correctly so the menus are usable and resources load reliably.

The loaders are the most fragile part. Both loadImagePack and the map loader call InputStream.read with a buffer and assume it is filled. A resource stream may legally return fewer bytes. In loadImagePack that misaligns everything: the next five "digits" come from the middle of an image, parseInt throws, and the remaining slots of dest stay empty. In the map loader a short row leaves trailing zeros and shifts every later row. Wrapping the stream in a DataInputStream and using readFully fixes both. A missing resource still gives a null stream, so the first read still throws and the existing swallow-all catch behaves as before. In loadImagePack I also close the stream from the catch, wrapped in its own try so a failure there cannot escape.

In the handling for screen state 7, the confirm branch tests SOFT_KEY_LEFT or FIRE. The right soft key is the one that should confirm here, so the check becomes SOFT_KEY_RIGHT or FIRE, and the existing attackCount branches then run from either key. I am not changing what each entry does, only which key triggers it.

drawLabels sets a clip 20 pixels tall starting 30 above the bottom. The labels are anchored BOTTOM at about screenHeight2, so most of each outline falls outside that band. The white text is drawn at a fixed y of 210, which on a 320-pixel screen sits far above the band, so it is clipped away entirely. I make the clip the full bottom 30 pixels and draw the white copies at screenHeight2, matching how the black outline copies are already positioned. The comment noting that the clip stays set on return still holds, so callers that relied on that see the same behaviour.

In the dialog drawing, the speaker string starts as null and is only set by some branches. The comment already warns that for even talkLine the portrait code calls equals on it, which throws when no branch named a speaker. Starting it as an empty string avoids that. An empty name should simply match no portrait, though I should confirm the portrait code does nothing unexpected for "". In the square panel style, the second rule is placed at y + w + 2, which is below a panel w tall. Moving it to y + w - 2 keeps it inside, for example in the 170x170 panel that drawShopPanel passes.

In the unit update, the branch that increments actorStates[i] when findPiece fails does not set flag. That is probably the same "something advanced" marker the neighbouring branches set, so the caller misses this step. I will set it there, but I still need to check how flag is consumed further down so I do not trigger an extra redraw or turn end.

A test should drive the save menu to screenState 7 and paint into a 240x320 image. The bottom 30 rows should then contain a meaningful number of light pixels, proving the white labels are now visible. It should then confirm that the right soft key acts on the current entry. For example, after moving the cursor, RIGHT_SOFT should return to screenState 2 with effectCode 1, and the plain "continue" path should use RIGHT_SOFT followed by FIRE. Loader short reads are harder to provoke and are probably best covered by a stream that returns one byte at a time, if the harness allows it.